On Android versions 8.0 through 12L (API 26–32), the broadcast receivers in the S3 download, page edit and settings screens are still open to other apps. They should accept broadcasts only from this app's own services on every supported version, not just on the newest ones.

Right now each screen checks for SDK_INT of at least 26 and then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it registers the receiver with no restriction at all. The mistake is the cut-off. The three-argument flags overload exists from API 26, but RECEIVER_NOT_EXPORTED only means something from API 33. On 26–32 the flag probably does nothing, so those devices get an exported receiver. I am raising the check to 33. Below 33 I am switching to the overload that takes a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. Only senders holding that permission can reach the receiver.

This depends on that permission existing as a signature-level permission. It is probably declared through the merged AndroidX core manifest, but I still need to check the final manifest. If nothing declares it, the app's own services might lose delivery too. I could call ContextCompat.registerReceiver instead. Keeping the explicit branch matches the other two screens, where I am making the same change. A test on an API 26–32 device should confirm that this app's own service callbacks still arrive and that a broadcast from another app does not.